Our web screen tests check that the kwh5, kwh5_share and kwh5keyboard routes load their page and that kwcutscreen passes its screenshot on. Nothing checks how a page handles its own links. Two link behaviours need coverage. A link marked kwtarget=blank should open in a fresh web screen. A page opened with kremove=1 should close once it has handed off that way. Plain links should still navigate inside the current page. Without a test, a change to the web client could quietly break these link behaviours, which pages depend on.

Today's tests in WebScreensTest open screens through the Router by route key, build the activity with Robolectric and check what the WebView loaded. None of them reaches the WebViewClient. The link handling lives in shouldOverrideUrlLoading, so that is what I need to drive. I can get the client from the WebView's shadow and call it directly with URLs built on the test page.

I'll open kwh5 with a key_web_url that carries kremove=1 and check three things. First, a plain link such as ?next=1 is not overridden and does not finish the screen. Second, a ?kwtarget=blank link is overridden and starts another H5Activity, with that same URL in key_web_url. Third, after the main looper idles, the original screen is finishing. I idle the looper because the close is probably posted rather than done inline. Checking isFinishing immediately could be flaky, or it could pass for the wrong reason.

Sending the URLs to the client directly is better than loading them into the WebView. Robolectric's WebView does not really navigate, so only the client call tests the decision itself. The screen only goes through create and start before the link is tapped. After that it is taken through resume, pause, stop and destroy so nothing leaks into later tests. The class comment also needs a line describing these two link behaviours alongside the existing route descriptions.